If a mini app's name contains a percent sign, such as "满100%减", calling launchApplication from it never shows the "leave app" confirmation dialog, so the request is never answered. The dialog should appear as usual, with the app's name shown exactly as written.

LeaveAppDialogTask builds the dialog message with String.format(string, new Object[]{appName}) and passes that to DialogUtil.createCustomDialog. A name like "满100%减" can't survive a format call: "%减" is not a valid conversion, so String.format probably throws. Then no dialog is built, neither confirmListener nor cancelListener runs, and the request gets no answer. Escaping '%' in the name would only hide the symptom. The real fix is to format the name into the message once and never run the result through String.format again, so I hand `string` to createCustomDialog as-is.

For that, `string` must already carry the app name before this call. I still need to check where it is built and confirm the name goes in by plain substitution, not by another format call. A test should set getMiniAppInfo().name to "满100%减" and call launchApplication with a package name. It should wait until the latest dialog is a MiniCustomDialog and check that its messageView text contains the name unchanged.